When a user confirms the dialog to save an image from the extra web view, the app downloads the image on the UI thread. The screen freezes until the download finishes, and the save can fail outright where network access on the main thread is refused. Saving should work without blocking the interface.

Today the positive button's onClick calls ApiSdCardMgr.saveSdCard with the result of ApiGetBitmapFromServer.getBitmapFromFullPath(urlStr), plus a name and extension cut from urlStr. All of this runs inside the dialog callback, so on the main thread. The server fetch is network I/O, which is the problem. The fix is to run that same call in a plain background Thread started from onClick. It is the smallest change, it needs no new class, and it matches what I am doing in the same save listener in ViewWebSite. An AsyncTask would only pay off if I needed a result back on the UI thread, and nothing here uses one.

urlStr is already captured by the enclosing anonymous listener, so the new Runnable can probably capture it too. I still need to check whether saveSdCard touches views or shows toasts, because those would then run off the UI thread. The substring logic stays as it is, including how it behaves on URLs without a dot. A test should confirm that the dialog dismisses at once and the file still appears on the SD card.